When the selected speaker language does not support the chosen realtime engine, the fallback search over existing speaker languages checks and rewrites the wrong language's target list. It should evaluate and update the target list of the fallback language it actually returns, and leave the originally selected language alone.

In the fallback loop over existSpeakerLangList, I look for an item whose source language supports engineCode. The code then reads the target list from selectedLanguage, not from item. So the "reuse existing" check tests the wrong language's first target. When that check fails, it clears and refills selectedLanguage's list and returns item, whose own target list was never adjusted. It also mutates a list that belongs to another object, and that list could be shared or unmodifiable; I haven't confirmed which.

I read the target list from item instead. When item needs a new target, I give it a fresh ArrayList holding the first entry of the engine's supported list via setSelectTargetLanguageList, rather than clearing and adding in place. That avoids mutating a possibly shared list and also covers the case where item's list is null. A test should pin down that the returned item carries a target the engine supports, and that selectedLanguage's targets are left unchanged.